The player ship's counters have names that say nothing about what they hold. The life count sits in a float called `speedScale`. The carried bomb, score-bomb, time-bomb and shield counts sit in `powerLevel`, `speedLevel`, `shieldLevel` and `bombCount`, and `bombCount` actually holds shields. The HUD, the result screen, the game scene and the tests all read these fields, so anyone working on the buttons or the lives display keeps misreading them. I want every field named for what it holds, and I want the game to behave exactly as it does today.

In the HUD, the lives label `numFontLife` is set from `(int) game.player.speedScale` at creation and again on every refresh. The head animation only checks the hp ratio while `speedScale > 0`. Each bomb-type button follows the same pattern: it is added only when a player field plus a saved stock is above zero. The bomb button uses `powerLevel + SaveData.bombCount`, the score button uses `speedLevel + SaveData.bombScoreCount`, the time button uses `shieldLevel + SaveData.bombTimeCount`, and the shield button uses `bombCount + SaveData.shieldCount`. The refresh code recomputes the same four sums to drive the count labels. The logic is sound. The names are what mislead: the shield sum reads as a bomb sum, and "speed" stands for both lives and score bombs.

The fix is a rename in PlayerShip: `speedScale` becomes `lives`, and `powerLevel`, `speedLevel`, `shieldLevel` and `bombCount` become `bombs`, `scoreBombs`, `timeBombs` and `shields`. The ship's `useBomb`, which actually spends shields first and then `SaveData.shieldCount`, becomes `useShield`. Its callers probably need a look, because the HUD's shield button is the obvious one. Enemy fields have the same problem. `value` is really health, a bullet's `variant` is really damage, `type` is really score, `lastAction` is really the item drop, and `loops` really marks a boss. Those get renamed in the same pass, so the game scene's hit code and the tests read honestly too.

I could leave the fields alone and add comments, or add well-named accessors that wrap them. Either way the misleading names would stay public, and the tests already reach into the fields directly. Plain field renames keep every access as it is and only change the spelling. I am keeping `lives` as a float even though the HUD casts it to int. Changing its type would widen the change into arithmetic that other code probably does on it.

The pairings have to stay exact, because a rename done by position would break behaviour quietly. Each player counter must keep its own SaveData partner: `bombs` with `bombCount`, `scoreBombs` with `bombScoreCount`, `timeBombs` with `bombTimeCount`, `shields` with `shieldCount`. `SaveData.bombCount` keeps its name, which I accept, since it lives on a different class. In the scene's enemy-death calls, the old `e.layer` argument was really the death effect and `e.movementMode` was really the layer. These must map to `deathEffect` and `layer` without swapping. The reset logic must stay as it is: `bombs` gets `startBombs` when stats are cleared on a real stage, and all four counters are forced to 1 when `stageNumber` is 0 or below. The constructor sets lives to `startLives` on both of its branches, and that stays.

Everything else that touches these fields moves together. That covers the result screen's star check against `startLives - 1` and the game scene's achievement check on lives and health. It also covers EndTest, which sets lives to 1 and then asserts lives are back at `startLives` after the continue. PlayTest uses carried bombs and enemy health. Any other callers need a search to confirm nothing still uses the old names.

No behaviour should change, so the existing tests are the guard, renamed along with the code. Two of them pin the important parts. The bomb test should still show that carried `bombs` are spent first and the saved stock only after they run out. The pickup test should still show that collecting an item raises `bombs`. A HUD check would also help: the lives label should equal `(int) player.lives`, and each button should appear only when its own pair of counters sums above zero.